The article share screen no longer lines up with the shared base activity layout or the markdown renderer that the other screens now use. It still refers to the old toolbar title and content-container names, shows a progress bar the base layout probably no longer offers, depends on a screen helper class for a simple clamp, and calls the renderer by an outdated method name. The screen should build and behave like its siblings: the title reads "share article", the content appears in the base container, the markdown preview renders, and template colours keep their scaled transparency.

Right now `ArticleShareActivity` reaches into `getBaseVb()` for `titleView` and `contentContainer`, turns `progressBar` visible in `initView`, and holds a `mathHelper` field built from `ScreenUtils`. The `withAlpha` method calls `ScreenUtils.coerceAtMost` to cap the scaled alpha at 255. The preview is drawn by calling `render(tvContent, content)` on the object the editor factory returns, inside a try/catch that leaves `rendered` false on failure. The neighbouring activities (crop, menu settings, pattern) are moving to `tbTitle`, `tbBack`, `tbRimg1` and `content` on the base binding, so this screen has to follow or it stops compiling.

I'll take the title from `tbTitle` and use `content` as the parent for inflating and attaching the share layout. The progress bar call goes away, since the base binding probably no longer exposes that view and the screen doesn't depend on it. `ScreenUtils` is used only for the clamp and an unused instance field, so I'll drop the import and the field and call Kotlin's `RangesKt.coerceAtMost` directly. That gives the same upper bound with no helper class to maintain. The doc comment on `withAlpha` should name the new call so it stays accurate.

The renderer call becomes `setMarkdown` with the same arguments: the `tvContent` view and the content string. The surrounding try/catch and the `rendered` flag stay as they are, so a renderer failure still falls through to whatever non-markdown path follows. The arithmetic in `withAlpha` doesn't change. The product is truncated to int before clamping, so alpha 128 at 0.6 still gives 76, and only the upper limit of 255 is enforced. Other callers of `ScreenUtils` elsewhere in the project still need a look before anyone decides whether that class can go.

A test should check the following:
- `withAlpha` on a colour with alpha 128 and factor 0.6 returns alpha 76 with RGB unchanged.
- A factor above 1 on an opaque colour caps at 255.
- After `initView`, the toolbar title shows the `share_article` string.
- The inflated share layout is a child of the base `content` container.